The subscription-import rules are tested by hand-built unit tests, while the same behaviour is now driven end to end from the main screen against the test panel. Keep that coverage in the user-facing flows and drop the redundant narrow tests.

The test subscriptionImportReplacesOnlyItsOwnServers in this import test class calls AngConfigManager.importConfig with subscription ids "subA" and "subB". It checks three things: a re-import replaces only that subscription's servers, a "garbage" import returns 0, and an empty-id import with append adds to the list. MainActivityTest is gaining a flow that removes a server on the panel, triggers R.id.sub_update, and asserts that only the selected server remains and stays selected. That is probably the replacement path users actually hit. The nearby unit tests in MainViewModelTest and V2RayServicesTest are being cut the same way.

Before I delete this test, I want to check which of its edge cases the activity test still pins down. It covers replacement within one subscription. It probably does not cover a second subscription being left untouched, or the garbage-input return value of 0. I need to confirm that some other test still covers those, or accept the gap knowingly. The remaining tests in this class, such as nonAsciiHostIsReadAfterPunycode, stay as they are.